The Bungle entity class is cluttered with leftover noise. Several methods read the entity's coordinates and world into locals that are never used, call getters whose results are thrown away, keep alias variables that only point back at the entity, and hold a one-use boolean. There is also an import that nothing needs once that clutter is gone. This makes the spawn hook, the tick method, the chest-stealing goal and the goal setup harder to read and review. The class should read cleanly and behave exactly as it does now, in line with the cleanup being done across the other mob classes.

Right now the spawn hook m_6518_ calls m_20185_, m_20186_ and m_20189_ as bare statements and ignores their results. It then copies this into an Entity local just to pass it to BungleOnSpawnProcedure. The tick method m_6075_ does the same coordinate calls, plus three aliases, entity, bungle and world, that all point at the entity or its level. Only entity and bungle are ever read, and both are just this. Each IsAttackingProcedure-gated m_8036_ override in the goal setup computes int x, y, z and a Level world and then uses none of them. The steal goal calls bungle.m_142538_() as a bare statement in its tick path and in m_8041_, and the result goes nowhere. The hunting target goals bind BungleEntity.this to a local before calling wantsToHunt.

The cause is simple. These locals were probably left over from a template that made them available to procedures whether or not they were needed. They add nothing. A reader has to check each one to confirm it is unused, and the bare getter calls look like they might matter when they probably don't. The other mob classes are getting the same treatment. NetherlingEntity, MuffleCubEntity and BungleBabyEntity drop similar coordinate and alias locals, so this class should match.

The approach is to delete the dead statements and pass this, or BungleEntity.this, straight through. I prefer that over keeping one well-named local per method. A local that only renames this still makes the reader resolve it, and the inner classes already have a clear qualified form. In onItemPickup-style logic, the boolean flag that holds the result of simplecontainer.m_19183_(itemstack) is used once, so I fold the call into the condition. m_19183_ still runs exactly once, in the same place, before m_21053_. The short-circuit order in the hunting and IsAttackingProcedure gates stays as it is: super.m_8036_() is still evaluated first.

The main thing to check is that the removed calls have no side effects. The coordinate getters are assigned to doubles elsewhere, which fits plain position reads, so dropping the bare calls should be harmless. m_142538_ is only used as a discarded expression. I take it to be a plain getter as well, but I want to confirm that before deleting both call sites in the steal goal. If it does cache or update anything, it has to stay. Identity also needs care. BungleOnSpawnProcedure, IsAttackingProcedure, eatFood, shouldEat and bungleHasFoodInInventory all receive the same object as before, so nothing changes for callers.

Once the Entity local in m_6518_ and m_6075_ is gone, the net.minecraft.world.entity.Entity import has no users, so I remove it. The Level locals are gone too, but the Level import is probably still needed elsewhere in the class, for example where level.m_5776_() is used in the steal goal. That needs a look before I touch it. I leave HUNT_COOLDOWN handling, the eating chances of 0.04 and 0.00099, and the comments as they are.

Since behaviour should not change, a test should pin it as it is now. The spawn procedure should run once per m_6518_ with the spawning entity, and m_6518_ should return the super result unchanged. A failed m_19183_ should leave the item unpicked, with no m_21053_ call. The steal goal should still open and empty a chest and reset stealing to false on stop. Each goal's m_8036_ should stay false whenever IsAttackingProcedure or wantsToHunt is false. A compile check will catch any import I remove wrongly.